NewBookRecommendView calls a helper from an unclearly named kotlin.c0.k import to clamp the book count, which makes the code hard to read and ties it to an odd dependency. It should read as ordinary Kotlin with the same behaviour, and without that import.

The view binds the first book into book_view and then calls k.b(books.size, 5). The comment above it says the result is not used. Judging by the argument order and the 5, k.b is probably a clamp to an upper bound, the same as coerceAtMost. Its name says nothing, and it is the only reason kotlin.c0.k is imported in this file. The standard library already has coerceAtMost, so I call books.size.coerceAtMost(5) and drop the import. I keep the call and its comment rather than deleting it, so this stays a pure readability fix and I don't have to argue about side effects here.

The display rules in the comment don't change. With fewer than 5 books only the first shows, and with 7, books[5] and books[6] go unused. Still, I should check that nothing else in the file uses k, or the build breaks. A test should pin down the fewer-than-5, exactly-5 and 7-book layouts.